The login screen no longer compiles against the rest of the app. Several classes it uses (the account and login APIs, the course launcher, the density helper and the app settings) now live in other packages. The send-code button's colour method has a different name. Other entry points also open the login screen as start, launch or startLogin with a plain Context, but the only way in is one that requires a BaseActivity. The screen should build again and open from any Context, including non-activity ones, so that sign-in stays reachable from every place that needs it.

Today the activity imports AccountApi and LoginApi from the api.login package, CourseLauncher from classroom.join, DensityUtils from common.utils and AppSettings from config. Those references no longer resolve, so I point each import at its new home: module.account, pay.core, common.util and prefs. CommonUtils and LogUtils keep their common.utils imports, so I leave those alone. In the phone input watcher the send-code button is coloured with setColors(-127196, 0xFFCC3729) once a number is typed. The button now offers setGradientColor instead. I keep the same two colour values. I still need to check that the new method treats the arguments in the same order, start colour then end colour, so the button looks as it did.

The only public entry is start4(BaseActivity), which calls startActivityWithAnim with the in_from_bottom animation. Callers elsewhere ask for the login screen by other names and pass a Context. I could rewrite every caller to cast to BaseActivity and call start4, but some probably hold only an application or service context, and a cast would crash there. Instead I add one start(Context) that does the dispatch. When the context is a BaseActivity it hands off to start4, so the slide-up animation stays. Otherwise it builds a plain Intent. launch and startLogin just forward to start, so every caller name leads to the same behaviour.

The edge case is the non-activity context. Starting an activity from it needs FLAG_ACTIVITY_NEW_TASK, so I add the flag only when the context is not an android.app.Activity. A plain Activity that is not a BaseActivity starts the screen without the flag and without the custom animation. That seems acceptable, since startActivityWithAnim belongs to BaseActivity.

A test should check three paths. From a BaseActivity, start goes through start4. From a plain Activity, the intent targets LoginActivityV1 with no NEW_TASK flag. From an application context, the flag is set. It should also confirm that launch and startLogin produce the same intent as start. A build check covers the moved imports and the renamed button method.